When the subject list editor screen is recreated, for example on rotation, it stacks another editor fragment on top of the one the system restores. Duplicate fragments pile up in the container, and the activity holds a reference to only the newest. The screen should keep exactly one editor fragment across recreations.

Right now onCreate always builds a new SubjectEditHubFragment, copies the intent extras into its arguments and adds it to R.id.fl_container. After a recreation the fragment manager has already restored the earlier fragment into that container, so every rotation adds one more. editorFragment points only at the last one, so back-press handling and anything else routed through that field can act on a different instance from the one the user is looking at. Stale fragments also keep their own state and views alive.

The fix is the usual restore check. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.fl_container. I create and add a new one only if that lookup returns nothing. I prefer this to removing and re-adding the fragment because it keeps the restored fragment's state. The cast assumes the container only ever holds a SubjectEditHubFragment, which I still need to confirm. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment and that editorFragment is that same instance.